NetClient now exposes the user-center API as a Kotlin property, `userCenterNewApi`, instead of a `getUserCenterNewApi()` method. The Kotlin models that reach the API through the old getter-call style need to be brought in line, so that every call site reads the API the same way and the module keeps building.

In this model, three methods call `NetClient.instance.getUserCenterNewApi()`: `getCombineVipDetails`, `getNewTvVipDetails` and `getVipDetailsByAlias`. They then call `combineVipDetails`, `newTvVipDetails` and `vipDetailsByAlias` with the "Bearer $token" header and their other arguments. Now that NetClient offers the API as a property, these calls should read `NetClient.instance.userCenterNewApi`. Kotlin probably refuses a `get...()` call on a Kotlin-declared property, so the explicit getter form likely stops compiling. I could keep a `getUserCenterNewApi()` function on NetClient as a compatibility shim. I'd rather not: it would leave two ways to reach the same service, and the other callers are moving to the property anyway. Those include TokenInterceptor, the points, ticket and pay models, and callers that go through `NetClient` directly rather than `.instance`.

Only the access expression changes here. The endpoint methods, arguments and header building stay exactly as they are, and so does everything after the first call in each chain. Other models, not this one, also get their `Schedulers.d()` changed to `Schedulers.io()`. What `d()` was meant to be is unclear, so I leave that to those files. The main check is that the whole module compiles. Beyond that, a test could confirm that each of the three methods still calls its endpoint with the same token header and arguments, including `productId` and "4" for `newTvVipDetails` and `useCache` for `vipDetailsByAlias`.